The content lambdas for the film detail and home screens take their composer argument as our own ActionContext type, but the Compose runtime hands them an androidx.compose.runtime.Composer. The casts and calls therefore probably do not line up with what the runtime actually supplies, and these lambdas cannot be trusted to run or recompose correctly. I want the film detail and home content lambdas, and the related composable callbacks, to work directly with the real Compose Composer and its API. Remembered click handlers should still be rebuilt only when their inputs change, and skipping should behave as it does today.

Today, each branch of FilmDetailLambda.invoke casts arg2 to ActionContext, unboxes arg3 as the changed bits and renders. In the two row branches, it opens a replace group, builds a changedCondition from changedRef on taskScope and on the activity or homeFragment, plus the (changedParam & 14) == 4 check. It then compares rememberedValue() against the registry sentinel to decide whether to build a new SelectionClickAction. The problem is the type. The runtime passes its own Composer, and ActionContext is probably not something that object implements, so the cast and the changedRef calls do not match the real API.

I'll type the local as Composer and import androidx.compose.runtime.Composer. Where the code calls changedRef I'll call Composer.changed. taskScope, activity and homeFragment are object references, so the Object overload is the one that applies. startReplaceGroup and rememberedValue already match Composer's names, so those calls stay as they are. I could wrap the Composer in an ActionContext adapter instead. That would add an allocation and an indirection on every recomposition and keep a parallel API alive, so targeting Composer directly is simpler and matches what the callers hand in.

The same mismatch runs through the other composable callbacks: PlaylistDetailInvoker, ComposeRecomposeBlock, RecomposeLambda, FilmDetailCollector, ContentRestartLambda, DeferredInvoker, FilmDetailCallback, LayoutContentLambda, ComposableLambda2, ComposeBoxContent and FavoriteIconContent. They all need the same retyping. Some calls there also have to change to fit Composer's API:
- skipping() becomes getSkipping().
- endGroup(false) becomes endReplaceGroup().
- The shouldExecute arguments in ComposeBoxContent take the boolean first and the low bit second.

Other users of ActionContext still need a look before the type can go away.

A test should pin down several behaviours:
- The SelectionClickAction stored in the composition is reused when taskScope and the host are unchanged and the (changedParam & 14) == 4 check is false.
- It is rebuilt when either reference changes or that check is true.
- The column branch still takes its skip path when (changedParam & 17) == 16.
- The row branches still compute enabled from whether state holds a non-null Selection.